PointSpendAdapter extends an opaque base class and overrides methods with unclear single-letter names (e, i, c, h). Nobody can tell which RecyclerView adapter callback each one implements. It should read as a standard RecyclerView adapter with the usual callback names and view holder type, so it is readable and maintainable. Behaviour must stay exactly the same.

Right now PointSpendAdapter extends androidx.recyclerview.widget.V_2 and overrides e(int), i(ViewGroup, int), c() and h(RecyclerView.a_2, int). What they do marks them as getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder. e returns the position, i inflates point_spend_row into a PointSpendViewHolder, c returns items.size(), and h binds a FeatureDto. I rename them to those standard callbacks. The adapter then extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the parameter and return types use RecyclerView.ViewHolder.

The method bodies stay untouched, including the r2_2.g inflate call, whose purpose is unclear to me. The renames only override correctly if the related types move too. PointSpendViewHolder has to extend RecyclerView.ViewHolder, and PointBuyAdapter gets the same treatment so the two stay consistent. Its holder.a becomes holder.itemView. Any other code that calls c() or the old names on these adapters still needs a look. A test should pin down that the item count, the per-position view type and the bound row contents match what they were before.